Other apps on the phone can drive this app's screens by broadcasting the com.gui_test actions: they can abort a run, clear the config or close everything, and they can receive the login broadcast. Only the app itself should send or receive these, and tests should show it.

The test helper Hub can write the config file and idle the looper, but every broadcast a test sends comes from the app's own context. Those sends always pass whatever limit the app places on its receivers. To check that an outside sender is ignored, I need a Context that belongs to a different package. I considered using the application context with a changed intent, but the sender's identity would still be our package. Instead, foreign() builds a PackageInfo for "com.other" with an ApplicationInfo carrying the same packageName. It installs that through the shadow PackageManager and returns createPackageContext for it. Not setting a signature matches what the helper describes: another app, not signed as this one. I still need to confirm how far Robolectric honours package or permission checks on broadcasts.

The restriction itself belongs in the production receivers and senders, which probably need a look next. The tests should pin down three things. A foreign RUN_ABORT must neither finish RunDataActivity nor show a "CANCELADA" dialog. A foreign receiver registered for SEND_LOGIN must hear nothing. Foreign CONFIG_CLEAR and CLOSE_ALL must leave LoginActivity running.